The classes that hand out the next department/user code each name the same operations differently (getName2, getDescription, setFilter, setSort, fetchKey, seek), so generic code cannot use them interchangeably. UserCursor should expose them as getText, getDefault, setText, setDefault, getItem and removeItem, matching its sibling classes, with behaviour unchanged.

In UserCursor, getName2 returns the helper's department code and getDescription returns its user code. setFilter sets the department code silently, and setSort updates the user code. fetchKey runs the stored-procedure call. On success it calls setSort with one result and setFilter with another, then returns the department code followed directly by the user code. seek takes an int. These names do not say what the methods do, and they differ from the names that code holding a ValueHolder probably expects. The sibling classes (UserBean, NextUserGenerator, NextUserCursor, TelemetryUserService, NextUserSequence) move to the same six names in step. NextUserCursor marks its versions, except setDefault, with @Override, which suggests the shared contract uses these names.

I am doing a pure rename and keeping every method body as it is. That includes the order inside getItem, where the user code is set before the department code. removeItem is an odd name for what seek does, and I still need to check that method's body, but I am not changing its behaviour here. The internal calls in getItem have to follow the new names. Any callers elsewhere that still use the old names need a look. A test should confirm that getText returns the department code, getDefault returns the user code, and getItem returns the two joined with no separator.